The generated RMI-IIOP stub classes carry casts that add nothing. One case is casting the result of `_invoke` to `InputStream` when it already has that type. These casts raise compiler and IDE warnings and clutter code that people read to understand the wire protocol. Clean them out of the stubs so they compile without redundant-cast noise. Behaviour must not change.

In the IPSystemComponent stub, `getEJBHome`, `getPrimaryKey` and `isIdentical` all assign `in = (InputStream) _invoke(out)`. `_invoke` is inherited from `Stub`, and its declared return type is probably already the `InputStream` used here. The FileRepositoryComponent stub assigns `_invoke` straight to an `InputStream` without a cast, which supports that. If so, the cast is a no-op and only produces a redundant-cast warning. I'm dropping it in those three places and keeping everything else in each method as it is: the `_request` names such as `_get_EJBHome` and `_get_primaryKey`, the read calls, and the exception handling.

I'm not touching the casts that do real work. The `(EJBHome)` cast on the result of `read_Object` narrows a CORBA object to the remote interface and must stay. So must the casts to `org.omg.CORBA_2_3.portable.InputStream`, which the other stubs need for methods that exist only on that subclass. The same cleanup applies to the other stubs: casts on `ex.getInputStream()`, on `_request(...)` and on `Util.copyObject` to `Object`. Tests need nothing new; the existing stub round-trip tests should simply keep passing, and compiling cleanly without the casts is the check that they were redundant.